Screens and view models call presenter.getIme() and cast the result to InputMethodService every time they need a string, resource or content resolver. The casts are noisy, easy to forget, and only fail at runtime. getIme() should hand back an InputMethodService directly so callers stop casting.

In CalendarMonthViewModel, the calendar lookup casts presenter.getIme() to InputMethodService before calling getContentResolver().query(...) on CalendarContract.Calendars. The same cast appears in CalendarEventEditor, DocumentListViewModel, AddInteractionViewModel2, SharedDocsScreen and TemplateEditAdapter. The cause is that getIme() is probably declared with a looser type than the object it really returns. Keeping a helper that does the cast would only hide the problem. Instead I narrow the declared return type of getIme() to InputMethodService on the presenter/host interfaces and their implementations, which still need a look. Then every cast, and the now-unused InputMethodService import here, can go.

Behaviour should not change. The same content resolver runs the same query with the same projection, and the cursor loop that prefers a primary, visible, non-local calendar stays as it is. The only new constraint comes at compile time. Any implementation that returned something other than an InputMethodService would have thrown on the cast before, and now it will not compile. Callers that pass getIme() into helpers such as AppUtils.showToast or FileUtils.getGameChangersDir should still accept the narrower type, but I will check. A test should confirm that calendar selection still returns the same calendar ID through the mocked resolver.